The notice service reads its per-type configuration and picks which notice to request using terse, unclear local names. One is `d` for a type's config object. Another is `when` for the chosen notice type, and that name even suggests a time rather than a category. Related code in the file-operation thread has the same problem with names like `pot`, `picture_url` and `moday`. This is a readability cleanup. Behaviour must stay exactly the same, and readers should be able to tell what each variable holds without tracing its use.

In the config-loading loop, each `type1` to `type4` object from the `data` JSON is bound to `d`. Its `status`, `num` and optional `time` (default 300) are read from it and put into `typeMap` as a `Type`. In `getNotice`, a local `when` starts at -1. For input type 1 or 2 it becomes 2 if `type2` is enabled, else 1 if `type1` is enabled. For type 3 it becomes 3 if `type3` is enabled. For type 4 it becomes 4 if `type4` is enabled, `num <= level`, and the `preLevelTime` gap check passes. If it stays -1 the method returns early. Otherwise it goes into the `type=` request parameter.

I am renaming `d` to `typeConfig` and `when` to `noticeType` because those say what the values are: one type's configuration and the server-side notice type being requested. I am keeping it to renames rather than restructuring the switch. The switch logic, the -1 sentinel and the `preLevelTime` update all stay exactly as they are, so nothing can change in behaviour. The same goes for the companion cleanup in `FileOperateThread`. There, `saveAccountImage` parameters become `bitmap` and `savePath`, and the `moday` map becomes `savedAccounts`. Parameter names do not affect callers in Java, so no call sites need to change.

There are no edge cases beyond making sure every occurrence is renamed in one go. Missing one would fail to compile rather than silently misbehave. I probably don't need a new test. If coverage exists, it should confirm that the request's `type` parameter still comes out as 1–4 under the same conditions, and that no request is sent when nothing is enabled.